The binding classes for our layouts, including DialogLudoQuitBinding, get their default binding component from a helper class, `unnamed.DefaultBindingComponent`. It lives outside the normal data-binding library, and its accessor is named differently in different bindings: some call getDefaultComponent(), others getInstance(). We want every binding's no-component inflate and bind overloads to use the data-binding library's own default component, so they compile and behave the same way everywhere.

Right now DialogLudoQuitBinding imports `unnamed.DefaultBindingComponent`. Its three convenience overloads call `DefaultBindingComponent.getDefaultComponent()` and pass the result on to the overloads that take a component: inflate with root and attachToRoot, inflate with just an inflater, and bind(View). The package name is unclear, and the helper is used inconsistently. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead, so the same helper is expected to expose two different method names. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the configured default component, and it is part of the library these classes extend.

So I replace the import with DataBindingUtil and send all three overloads through `DataBindingUtil.getDefaultComponent()`. The overloads that take a component and the @Deprecated ones stay as they are. Writing a local helper or keeping the odd package would leave two sources of truth. The same edit applies to the other binding classes. Afterwards I still need to check whether anything else references the old helper before deciding its fate. A test should inflate and bind each class through the no-component overloads and check that they behave the same as when `DataBindingUtil.getDefaultComponent()` is passed in directly, including when the default component is null.